TodayCompletionActivity tells its entry points apart through a bare integer "type" extra: 1 means opened from the homepage, 0 means opened from the task center. Callers and the activity must agree on these magic numbers by convention alone. One mistyped value would silently show the wrong title. The values should be named and shared so they stay in sync.

Right now TodayCompletionActivity reads the "type" extra with a default of 1. It sets the header to "今日完成情况" when type is 1 and to "学生完成情况" when it is 0. StudentTaskPullAdapter passes 1 from both of its click handlers, and TeacherTaskCenterRecAdapter passes 0. None of these literals carry meaning, and nothing ties the sender to the receiver. I'll reference named constants on TodayCompletionItem, TYP_FROM_HOMEPAGE and TYPE_FROM_CENTER, which probably need to be declared there with the existing values 1 and 0. Keeping those values means any other caller still passing raw integers behaves the same. That said, the other callers still need a look. TodayCompletionItem sits in the same homepage package, so the activity needs no new import, but the task-center adapter needs one. The homepage-side adapter probably needs one too, which I still need to check. The "TYP" spelling is inconsistent with "TYPE", but I'll use it as the constant is named.

I'm keeping the if/else-if chain as it is rather than switching to an enum or a switch statement. An enum can't go into an int extra directly, and the goal here is naming the values, not changing behaviour. One edge case remains: any value other than 0 or 1 still leaves the title as whatever the layout sets. A test should pin down two things. Launching without the extra shows the homepage title, and each constant produces its matching title.